The tracked suspend lambda helper guards work with a project-local lock type and owner type that duplicate what Compose Foundation's mutual-exclusion primitive already offers. It should work with the Compose type instead, so callers can hand it the same mutex instance used elsewhere. That also drops a parallel abstraction we would otherwise have to maintain.

Right now trackedSuspendLambda takes a MutationLock holder. It builds a MutationOwner from the given priority and the current coroutine's Job, hands that owner to MutationLock.claim, and then runs the block inside holder.mutex.withLock with a try around it. That pair of types mirrors androidx.compose.foundation.MutatorMutex and its Mutator. I change the holder parameter to MutatorMutex, create the owner as MutatorMutex.Mutator(priority, job), and claim through MutatorMutex.claim. The withLock body stays as it is.

This only compiles if MutatorMutex exposes a Mutator constructor, a static-style claim and a mutex property to this code. The public Compose API probably does not expose all three, so I still need to confirm how that access is arranged in the project. Every caller that passes a MutationLock has to move to MutatorMutex, and the old types can probably go. A test should check three things. A higher-priority claim cancels a lower-priority running block. A lower-priority claim does not preempt. The block's result is returned through the lambda.